Several activities wrap every `findViewById` lookup passed to the ad calls (`showNativeAds`, `showBannerAd`, `showQurekaAnimHeader`) and to `StringUtils.loadAnimation` in explicit casts, such as `(ViewGroup)`, `(ImageView)`, `(RelativeLayout)` and `(LottieAnimationView)`. The casts add noise and keep otherwise unused imports alive. The wanted outcome is the same behaviour with cleaner call sites and no dead imports.

In `Main_FirstActivity.onCreate`, the `native_container`, `native_space_img`, `banner_container` and `rl_anim_header` lookups are each cast before being handed to `AdManager`. `findViewById` is generic, so with a compile SDK that has that signature the target type can be inferred from the parameter. That makes the casts redundant. One file already calls `showNativeAds` without them, which suggests inference works for that method. The runtime view types do not change, so behaviour should stay identical.

The change is to drop the casts. Where `ViewGroup` and `RelativeLayout` have no remaining uses in a file, their imports go too. I leave `ImageView` and any other import that is still used. In `Main`, `ViewGroup` stays imported because `createAdNative1` still declares a `ViewGroup` local. In `CF_MainHome_Activity` the `LottieAnimationView` import also goes once the `loadAnimation` casts are dropped. There are further activities with the same pattern to sweep. One thing to watch is any overloaded `AdManager` method, where dropping a cast could make the call ambiguous or select a different overload. A clean compile of every touched file is the real check, and a launch of each screen should confirm the ads and animations still bind.